The shared interpolator constants rely on several custom curve classes: an accelerate curve, a fast-out-slow-in curve and an anticipate curve. ACCELERATE only needs the platform's standard behaviour, and the other two curves are inconsistently named. Existing callers should keep using the same constants unchanged.

Right now Interpolators exposes LINEAR and DECELERATE as framework types. ACCELERATE is a custom AccelerateCurve. FAST_OUT_SLOW_IN and ANTICIPATE are built from FastOutSlowInCurve and AnticipateCurve, each taking its own VALUES table and a factor of 1. ACCELERATE takes no arguments, so I can swap it for android.view.animation.AccelerateInterpolator, which is already in the same package as the other two framework imports. Its default constructor probably matches what callers expect, but I still need to confirm that against AccelerateCurve.

The two table-driven curves can't be replaced by framework classes that simple, so I am moving them to TableInterpolator with EASE_TABLE and SplineInterpolator with SPLINE_TABLE. Both keep the factor of 1. The constant names stay the same, but their declared types change. Any caller that stores them in a variable of the old custom types needs updating, and those old classes can probably be removed after I check for other uses. A test should sample each constant at 0, 1 and a few midpoints and compare the results with the old curves. That pins the endpoints and confirms the anticipate curve still dips below 0.